The child comment adapter imports its two view-binding classes under alias names that don't match the real classes, so readers see names that exist nowhere else in the project. Please have the adapter refer to the binding classes by their actual names, with no change in which layout each view type inflates.

Right now `ChildCommentAdapter` imports `app.binding.BaseCommentItemBinding` as `ItemChildCommentBinding` and `app.binding.CommentItemBinding2` as `ItemChildCommentLevel2Binding`. `onCreateViewHolder` then inflates through those aliases. View type 141 and the `else` fallback build a `CommentLevel1` holder from the base binding, and 142 builds a `CommentLevel2` holder from the second one. The aliases only rename. They look like generated binding names, but anyone searching for `ItemChildCommentBinding` won't find a class by that name, and the holder types probably refer to the real names anyway. That mismatch is the confusion.

I'll drop the `as` clauses and use `BaseCommentItemBinding` and `CommentItemBinding2` directly in all three branches. Keeping the aliases and renaming the classes would also fix the mismatch, but it touches more files. Nothing about dispatch changes: 141 and unknown types still get the level-1 layout, and 142 gets level-2. Other files are unaffected, since Kotlin import aliases apply only within the file that declares them. There's no behaviour to test beyond an existing check that each view type yields the expected holder class.